Our Room DAO queries bind their arguments with anonymous "?" placeholders. Because of that, the wiring between each placeholder and its method parameter is invisible and depends on position. The history queries even reuse one cutoff value twice. The playlist lookups, such as by name, by id and the search, should bind every argument by its parameter name. Then each query reads clearly and stays correct when signatures change.

In PlaylistDao every query that takes an argument currently uses a bare "?": playlist, checkPlaylistExists, searchPlaylists and playlistSongs. Each of these has only one parameter, so binding by position happens to work. Still, the SQL does not say which value goes where. The same pattern in the sibling DAOs is more fragile. Queries like historySongs need the same cutoff in two places, and songInPlaylist takes two ids. Positional placeholders there silently depend on parameter order. Switching to Room's named form (":playlistName", ":playlistId", ":searchQuery") ties each slot to a Kotlin parameter. Room then checks at compile time that the names match. I am changing these consistently across PlaylistDao, SongDao, PlayCountDao and HistoryDao rather than only where it is strictly needed, so every DAO follows one convention.

Each placeholder name must match the parameter exactly, or the annotation processor rejects it. That means playlistName in both playlist and playlistSongs, and searchQuery for the LIKE search. The LIKE query still relies on callers supplying any wildcards themselves. Query semantics do not change otherwise. A test should insert a playlist with songs and confirm that lookup by name, the exists check, search and playlistSongs return the same results as before.